Every place that reads the stored login session from Prefs.getObject("USER_SESSION") has to cast the result to String by hand. The comments fragment, the favourites lists, order screens, login and others repeat this. The wanted outcome is that reading a stored value gives the caller's expected type directly, with no casts cluttering each request builder.

Today onCreateReq and onLoadMore in FragmentComments both build a JudgeListReq and assign judgeListReq.session from Prefs.getObject with an explicit (String) cast. The same pattern appears in many other fragments, activities, adapters and the BookingFlow test helper. The casts exist because getObject returns Object. I prefer making getObject's return type generic, inferred from the assignment target, over adding a separate session-specific accessor. Callers then keep the same call and just lose the cast, and other stored objects benefit too.

Behaviour should not change. A missing session still comes back as null. A wrongly typed value still fails with a ClassCastException at the call site, because the compiler inserts the check there. PopStoresFragment assigns to a local String before its isEmpty check, so inference covers that as well. Every cast call site must be updated together, including the test helper. A test should pin down that a stored session string reaches req.session unchanged, and that an absent one stays null.